In the comprehensive-practice question screen, a correct answer to the second-to-last question jumps to the last question and at once shows the "you've reached the last question, view again?" dialog. The user never gets to answer that question. The restart prompt should only appear after the last question itself is answered correctly.

In ZhlxDtActivity, both the single-choice/true-false branch (subject types 1 and 3) and the other answer branch handle a correct answer in two steps. First, if nowInt < count - 1, nowInt is incremented and refershData is called. Then a separate if checks nowInt == count - 1 and builds the restart AlertDialog. Because that check runs after the increment, moving from count - 2 to count - 1 satisfies it straight away. The dialog then sits over a question the user hasn't seen yet.

The fix is to make the two outcomes exclusive. The dialog becomes the else of the advance check, so it only fires when the user was already on the last question. I prefer a plain else over keeping a second equality test, because nowInt never exceeds count - 1 here and "not less than count - 1" already means "on the last one". I'll apply it in both branches, since they share the flaw.

Edge cases: with count 1 the dialog shows on the first correct answer. A wrong answer is untouched. ZjxxDtActivity gets the same correction for consistency. Tests should cover two things: a correct answer on index count - 2 advances with no dialog, and a correct answer on index count - 1 shows it.